The album screen's code carries dead locals. The classify handler builds an empty ArrayList and then throws it away. The thumbnail code works out width and height values that nothing reads. The share screen has similar leftovers. They should be cleaned up so the code reads honestly, with no change in behaviour.

In AlbumActivity's classify handler, m_list is set to a new ArrayList<ALBUM_ITEM> and then at once replaced by Storage.get_album_item_list(). The first allocation does nothing. In the adapter, width and height are filled from holder.album_item_img.getWidth() and getHeight() when those are positive. The bitmap is then decoded with BitmapFactory.decodeByteArray on item.thumb alone, so neither value is used. I'll declare m_list straight from Storage and drop the width/height block. I won't try to put the sizes to use by scaling the decode. That would change behaviour, and the goal here is cleanup only. The existing comments about re-sorting from storage order and about null decodes still hold.

ShareActivity has the same kind of leftovers, so I'll tidy it too. I'll inline the clone into add, inline mIcon, and remove the RecordViewPageAdapter constructor, whose only job was to fetch a LayoutInflater it never used. Removing it leaves the implicit no-arg constructor, so callers should still compile. No behaviour should move. A quick check is enough: classify sorting, thumbnail display and both share grids should look the same as before.